In the BPAY limits list, the row for an "Unlimited" limit draws its enlarged suffix on the wrong characters. The emphasis should begin exactly where the suffix begins after "Unlimited", so that the text reads correctly wherever that row shows the current limit.

In the BPAY branch of the adapter, the list item text is built as UNLIMITED plus a space plus limitSuffix. The start index passed to StringUtils.increaseFontSize is paymentAmount.length() + 1, which fits a string that begins with the dollar amount. Here the string begins with "Unlimited", so the start has nothing to do with the text. Depending on how long paymentAmount is, the span either falls short of the suffix and catches part of "Unlimited", or it starts late and cuts off the start of the suffix. The existing comment already says the two may not line up. The fix is to compute the start from the prefix that is really there, UNLIMITED.length() + 1. That points exactly at where limitSuffix begins. The span length, limitSuffix.length(), stays as it is.

The interval row has the same fault: it offsets by intervalCurrency.length() + 1 while its text starts with UNLIMITED. It needs the same UNLIMITED-based start. I want the start to come from the actual prefix, not a hard-coded number, so that it stays correct if the UNLIMITED string changes, for example when it is translated. A test should build both unlimited BPAY rows and check that the span starts at UNLIMITED.length() + 1 and covers the whole suffix. Both rows need checking.